The index-reordering loops in AndroidUtils use meaningless counters such as i1, i2, i4 and i5, which makes the fill, transpose and flatten steps hard to follow and easy to get wrong. Please make the loops readable, so it is clear which dimension is a column and which is a row, without changing the resulting index order.

For each page i, the method builds total as a horizontalNum by rowNum grid and fills it with consecutive numbers starting at i * horizontalNum * rowNum. It then copies it into copy with the dimensions swapped, a transpose, and walks copy in order to write indexArray starting at num. The logic is fine, but the counters i1/i2 and i4/i5 say nothing about which axis they index. Since total's first dimension is horizontalNum, I treat it as the column and the second as the row, and in copy the row comes first.

This is purely a renaming. Every bound and index stays where it is: total.length and total[0].length in the fill, total[col].length in the transpose, copy[row].length in the flatten. Reusing col and row across the sibling loops is legal Java because each loop scopes its own variables. A test should pin down indexArray for a small non-square grid such as 2 by 3, so that any accidental swap of the two axes shows up.